If a screen is torn down while key or touch events are still being dispatched, or from a background thread such as the reservation notice's timer, removing its listener can corrupt the receiver manager's listener lists. Afterwards the header stops responding. Removal must be thread-safe.

In ReceiverManager, removeKeyPressListener and removeTouchReceiveListener look up the listener's index and remove it from mKeyEventListeners or mTouchEventListeners. Neither method takes a lock. The reservation notice's timer can fire on its own thread after the user has already left the screen, so a removal can overlap registration or dispatch on the UI thread. The indexOf and remove pair is then not atomic, and the lists can end up wrong. Other paths that touch these lists probably lock on the manager, but I still need to check that. Making both removal methods synchronized puts them under the same monitor with the least disruption.

I could switch the lists to CopyOnWriteArrayList, as the delete-contents listeners elsewhere are. But that would change the lists' type, so I keep the lists and synchronize instead. A test should reserve a programme, close the notice early with Back, and wait past the notice's own close time. The header's buttons must still work afterwards.